The beauty-settings preview test builds its launch intent by hand with raw "is_open_video" and "is_front_camera" extras. That drifts from how the meeting room's beauty button really opens the screen. The test should start the screen the same way the app does, so a change to the navigator's launch contract gets caught.

Right now customLevelsShowOnThePreviewAndAreHandedBack builds a bare Intent with the extra keys written out as strings ("is_open_video" true, "is_front_camera" false). It then drives BeautySettingActivity with it. If the main navigator changes its keys or adds a required extra, this test still passes while the real entry path breaks. I would rather the intent come from the navigator itself: get it via NavigatorProvider.InstanceHolder.instance.getMainNavigator().openBeautySettings. I pass false for the front camera and true for open video, plus a request code of 4096, from a throwaway AppCompatActivity caller. Then I pull the started intent off the caller's shadow with getNextStartedActivityForResult. I am guessing the parameter order from the old extras, so I need to check the openBeautySettings signature.

This keeps the rest of the test unchanged: the controller still builds BeautySettingActivity from that intent and idles the main looper. Nothing else in the project needs touching. If the navigator ever starts the screen without the for-result path, the shadow call returns null and the test fails loudly. That failure is the coupling I want.